Click handling in the doctor app is spread across many look-alike helpers, each imported from a different package under the names onClick or click. Throttling behaviour therefore varies between screens. Every view click should go through the single throttled click in app.util, so double taps are ignored the same way everywhere.

AuthSecondFragment imports onClick from common and setThrottleClick from viewext. Other screens, popups and adapters pull onClick from app.chat, click, extension, n7, viewclick or app.view. I want one source of truth. Aliasing the import to app.util.setThrottleClick as onClick keeps every call site unchanged. Rewriting each call by hand would touch far more code.

The alias only works if app.util.setThrottleClick covers every call shape the old helpers took. It needs a generic receiver so the lambda gets the concrete view type, an overload with a custom delay, one taking a View.OnClickListener, and a top-level form that takes the view as its first argument. The top-level form needs a distinct JvmName so it doesn't clash with the extension. The app.chat.ViewClickBinder object gives a null-tolerant static entry for callers that need one. Each old helper's signature still needs checking against these overloads. A test should confirm a second tap within 300 ms is dropped, and that the timed overload honours its own delay.